The history audio fragment no longer compiles against the reworked audio-list base class. The screen title and the analytics section are now declared as read-only properties there, not as getter functions. It should build again and keep showing the same title and reporting the same section.

Right now MyHistoryAudioFragment overrides getScreenTitle() and getSection() as functions. getScreenTitle() returns getTitle(), and getTitle() returns the lazily loaded myGaltetro_history string. getSection() returns Section.MY_HISTORY_AUDIO_SECTION. The base class contract has moved both of these to properties, so these overrides no longer override anything and the class fails to compile. Sibling fragments such as MyGaltetroAudioFragment and MyDownloadedAudiosFragment are being moved the same way.

I'll turn them into screenTitle and section properties, each with a get() accessor, rather than stored initializers. A getter still defers getString until first access and keeps historyTitle lazy, so nothing touches resources before the fragment has a context. origin is already a property and stays as it is. getTitle(), getProviderStrategy(), createMapper() and setPosition() stay functions here. Any remaining callers of getScreenTitle() or getSection() elsewhere probably need a look. A test should check that screenTitle matches the history string and that section is MY_HISTORY_AUDIO_SECTION.